The money helpers for payments work, but several of them are hard to read and review. `fromDouble`, `scaleToCents` and `stripSpaces` use parameter and local names full of dollar signs, a block label that says nothing about its purpose, throwaway temporaries, and a stray `getClass()` call whose point is unclear. Anyone checking rounding or input handling has to decode these names first. I want these methods to read as plain, intention-revealing Java. The public method names and signatures, and the results they produce for every input, must stay exactly the same.

Right now `fromDouble` turns a nullable `Double` into a `BigDecimal`. Null, NaN and either infinity become `BigDecimal.ZERO`. Any other value goes through `BigDecimal.valueOf`, so 0.1 stays 0.10 and not a long binary expansion. The result then passes through `scaleToCents`. The control flow uses a labelled block named `$i$f$let` and a local named `value$iv`. `scaleToCents` takes a parameter called `$this$scaleToCents`, calls `setScale(2, RoundingMode.HALF_UP)`, stores the result in a temporary, calls `getClass()` on it and returns it. `stripSpaces` takes `$this$filterTo$iv`, builds a `StringBuilder` called `destination$iv` and copies over every character except plain, non-breaking and narrow no-break spaces.

None of this is wrong, but the names hide what is going on. I want the names to say what each thing holds. The labelled block in `fromDouble` becomes `finite`, because it exits early once a finite value has been found. The local becomes `scaled`. The parameter of `scaleToCents` becomes `value`, the parameter of `stripSpaces` becomes `text`, and the builder becomes `kept`, since it collects the characters that survive the filter.

I could rewrite `fromDouble` more thoroughly, for example with a single conditional expression in place of the labelled break. I'm keeping the labelled structure. It maps one-to-one onto the current branches, and that keeps the null, NaN and infinity fallbacks plainly identical to today's behaviour. A bigger restructure is a separate decision. The temporaries are another matter: in `scaleToCents` and `stripSpaces` they only get returned, so returning the expression directly loses nothing.

The `getClass()` call in `scaleToCents` only acts as a null check on the result of `setScale`. `setScale` never returns null, and a null argument already throws when `setScale` is called on it. So dropping the call changes no outcome. Callers still get a `BigDecimal` with scale 2 rounded HALF_UP. `parse`, `format` and `isValidInput` keep calling these helpers by the same names and signatures, so nothing else in the class should need to change. Since the method names stay the same, I don't expect call sites elsewhere to break, but a quick search is worth doing.

Tests should pin down the behaviour that this cleanup must keep. `fromDouble` should return 0.00 for null, NaN, positive infinity and negative infinity, and 0.10 for 0.1. `scaleToCents` should give 1.01 for 1.005 and 1.00 for 1.004. `stripSpaces` should remove ' ', '\u00a0' and '\u202f' and keep every other character in order. Output from `format` should still pass `isValidInput`.